On Android R and later, deleting selected media from an album page sometimes fails when that page is sitting under a preview screen. The system's delete confirmation has to appear reliably so that the batch delete can go through and report its result.

Right now the R+ batch-delete path hands requireActivity() to viewModel.deleteMedia, along with the items to delete and the selected item. The callback receives the success list, which is empty when the batch fails. The system confirm screen is launched from whatever activity we pass, and that launch probably works by adding a fragment. When the album page is covered by a preview, its host activity has already saved its state. A fragment transaction there can't be committed, so the confirmation never shows or the call throws.

The fix is to launch from the top activity instead. AlbumSelector.current() appears to track that activity, so I cast it to FragmentActivity and pass it in. I'll add a comment explaining why. I'm not switching to commitAllowingStateLoss, because that would still put UI on a hidden activity. One thing to check is that current() always returns a FragmentActivity and is never null at that moment. A test should run a delete while a preview is on top and confirm that the dialog appears and onDeleted gets the results.